The ad SDK's failure path builds its "Load Ad failed: " message through a string-concat helper from an unrelated action-bar package. That ties ad loading to a UI utility for nothing. The message should be built directly, with the same text as before.

In AttachResultHandler, when the result is not a success, the code casts it to ApiResult.Failure. It then builds the listener's message by calling StringFormatter.concat with the "Load Ad failed: " prefix and the error's message. That is the only reason this class imports app.actionbar.StringFormatter. A plain Java string concatenation gives the same text, so I can drop both the call and the import. I'd rather do that than move the helper into an ad package, since a helper whose only job is to join two strings adds nothing. One edge case needs a look: if error.message is null, Java's + produces "null". The helper may behave differently, so it still needs checking.

The same pattern appears in BidResponseHandler, VideoAdLoader and VideoAdView; the last two use actionbar.MessageFormatter. All of them get the same treatment, so none of the ad classes depends on those formatters any more. A test should feed a Failure carrying a known message and pin the exact string the AdListener receives, prefix included. It should also check the unit id that comes with it.